In search, when the user types quickly and then stops, the autocomplete list can end up showing suggestions for an earlier word, or for nothing, instead of the word now in the box. A request that arrives too soon after the previous one is dropped and never sent again. When typing pauses, the list should show suggestions for the last text entered. Stale results for earlier input should not be left on screen.

Right now requestSearchSuggest compares the current time with lastSuggestRequestTime. If less than SUGGEST_DURATION has passed, it just returns. That throttle keeps us from hammering the suggest endpoint, but it throws away the latest input. If "无花果" goes out and "雪松" follows within the window, the second call is lost and the list keeps the fig results. Rather than dropping the throttled call, I'll schedule it on a main-looper Handler for the time left in the window. Each new call cancels any pending one first, so only the newest text survives. That makes it a trailing-edge throttle while keeping the existing leading-edge behaviour and lastSuggestRequestTime bookkeeping. The retry calls requestSearchSuggest again with the same content, campaignId and hasSpecialSpace, so it goes back through the normal path, including the LruCache.

The pending runnable has to be cancelled in onCleared so it doesn't fire after the view model is gone. It should also be cleared on every entry, so a fast call can't leave an older retry queued. I'm assuming callers run on the main thread, which is probably true since this comes from text-change callbacks. The test should type two words back to back and then idle the main looper past the window. It should then assert that the list shows the second word's suggestion ("雪松男士淡香水") and not the first's ("无花果淡香水").